The listener helper in WalletComposablesKt returns a project-local wrapper type instead of the Play Services listener key the rest of the code expects. It should hand back the standard listener key and use the matching non-empty precondition check, so callers get a type the Play Services APIs accept directly.

Right now createListener throws a NullPointerException with "Listener must not be null" when the listener is null. It then checks the type string with Preconditions.checkNotEmpty and builds a ListenerWrapper from listeners. That wrapper is a local type, so it doesn't line up with ListenerHolder.ListenerKey from Play Services. I want the helper to return a ListenerHolder.ListenerKey made by ListenerHolders.createListenerKey(obj, str), rather than keep the wrapper and convert it at each call site. Doing it here keeps every caller on one real type, and the ListenerWrapper import can go.

I'm also switching the string check to Preconditions.checkNotEmptyWithMessage, passing the message first and the value second, the same order as the current checkNotEmpty call. I still need to confirm that this overload checks the argument and not the message text. Callers that store or compare the returned value probably need their declared types updated from ListenerWrapper. A test should cover three cases: a null listener throws, an empty type is rejected before any key is built, and two keys from the same listener and type compare equal.